The Live TV tab shows only its title and never lists any channels, even though the bootstrap data carries the channel list. Users have no way to pick and start a live channel. The tab should list the bootstrap's live channels, and tapping one should open it.

Today BootstrapProvider exposes feature flags and branding built from bootstrapRepository, plus a refresh job, but nothing about live channels. LiveTvScreen's doc says the route hands it no view model and no channel list, so it draws only the "Live TV" title. The bootstrap result already carries liveChannels, as LiveChannelDto items, so the data exists. It just never reaches the screen. I can expose it from the provider the same way the other fields are likely exposed. I map observeBootstrap() to its liveChannels and make that a StateFlow with stateIn on viewModelScope, started Eagerly. That fits how the provider keeps state, and the screen gets a value right away.

A null bootstrap, or a null list, becomes an empty list, so the tab shows just the title until data arrives. It does not crash. The screen gets the provider through hiltViewModel, collects the flow, and draws one clickable row per channel. Each row passes channel.id to onChannelClick. A test should check three things: the flow holds an empty list before any bootstrap and after a null one, it follows the bootstrap's liveChannels once loaded, and a tap reports the matching id.